Tests that need the home screen currently have to repeat the whole first-launch sequence themselves: launch the app, wait out the countdown, confirm the agreement dialog, settle, then pick up the next activity. The test host should be able to bring a test straight to the home screen in a single step, so screen tests stay short and consistent.

The Host test helper already has launch(), which starts the launcher intent, plus idleFor, settle and follow for moving through the flow. A new launch-activity test shows the real sequence: launch, idle 4000 ms for the countdown, find the agreement dialog with ShadowDialog.getLatestDialog(), click btnConfirm, settle, then follow() lands on HomePageActivity_. I'll put that sequence into a home() method on Host instead of copying it into every screen test.

One edge case matters. After the first launch, the agreement is probably not shown again, so the latest dialog can be null or already dismissed. I'll click only when a dialog exists and isShowing(), and then always settle and follow. This needs the ShadowDialog import. The launch-activity test pins down both paths: the agreement on first launch, and going straight home afterwards.